When a client queries the superboard sub-view list and the room turns out to have no whiteboards left, sub-views that the client was still tracking are never reported as removed. This happens when the boards were destroyed without the client hearing about it. The manager listener's onRemoteSuperBoardSubViewRemoved callback should fire for each such stale view, just as it does when the query returns a non-empty list. Without this, the UI keeps showing boards that no longer exist.

In ZegoSuperBoardManagerImpl's querySuperBoardSubViewList handling, the code builds a removedSet of tracked sub-views that no longer match the queried whiteboards. When subViewList is empty, it calls callback.onQuery with an empty array. The loop that notifies stageDelegate and outerCallback through onRemoteSuperBoardSubViewRemoved sits in the else branch, so it only runs when the result is non-empty. That is backwards for the case that needs it most. If every whiteboard is gone, every tracked view is stale, and nobody is told.

The simplest fix is to move the notification loop out of the else branch so it runs after either path. The empty-list early callback stays as it is, and the loop then covers both cases. I don't want to duplicate the loop inside the empty branch, because keeping one loop avoids the two paths drifting apart. In the non-empty case, the loop still runs after whatever the else branch did before, so that ordering should be unchanged. I still need to check that removedSet is fully populated before the empty check. I also need to check that the code which drops these sub-views from internal state runs on the empty path too, so listeners don't see views that are still held.

The test creates one whiteboard and registers a manager listener that records removed uniqueIDs. It then destroys the underlying whiteboard directly through ZegoWhiteboard, so this client gets no remote notification, and runs a query. After idling, it asserts that the removed list is exactly the board's uniqueID, which also pins down that the removal is reported once.